The library-internals utility class currently holds two reading-feature helpers: one that broadcasts a highlight together with its action, and one that builds the rangy string for a page's stored highlights. Because of them, this generic utility depends on the reader's highlight model, the highlight table and the reading-item action type. The broadcast helper also goes through an unclearly named broadcast wrapper. Both helpers should live with the app's other general helpers, so the library utilities no longer depend on reading-feature types. What callers receive from both helpers must stay exactly the same.

Today `broadcastHighlight` puts the highlight into a Bundle as a parcelable under `HighlightImpl.BUNDLE_KEY` and the action as a serializable under `ReadingItemAction.class.getName()`. It sends an intent with the action "highlight_broadcast_event" through `l.t.a.a.a(context)` and its `c(intent)` call. Those names are unclear, so I can't tell what they do from reading them. `getRangyByPage` runs "SELECT rangy FROM highlight_table WHERE pageId = ?" against `AppUtils.database`. It returns an empty string when no rows match. Otherwise it returns "type:textContent" followed by each rangy after a "|". Both helpers are the only reason this class imports `HighlightImpl`, `HighlightTable` and `ReadingItemAction`, and the second one already reaches into `AppUtils` for its database.

The app's Java `AppUtils` is the natural home for both, so I'll move them there rather than only tidying the broadcast call where it sits now. Leaving the helpers here would keep the library-internals class tied to the reader feature. In the new location I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I expect this behaves the same as the current wrapper call, but I should confirm that. `getRangyByPage` can then use `database` directly. I'll keep the unused `tableName` local and the hard-coded table name as they are, so the query and its output don't change.

Other work is mechanical but must be complete. Every caller of `LibraryInternalsUtils.broadcastHighlight` and `LibraryInternalsUtils.getRangyByPage` has to switch to `AppUtils`, and I still need to search the project for them. This file drops its three reading imports. `Cursor`, `Intent`, `Bundle` and `ArrayList` may still be used by other methods here, so I'll check before touching those imports. `AppUtils` needs the `LocalBroadcastManager`, `HighlightImpl`, `HighlightTable` and `ReadingItemAction` imports.

Tests should cover the following. A receiver registered for "highlight_broadcast_event" gets both extras under the same keys. `getRangyByPage` returns "" for a page with no rows. For a page with two rows it returns the "type:textContent|r1|r2" form, and rows stored for other pageIds are not included. The cursor should still be closed after the loop, including on the empty path.